The requester data receiver has accumulated clutter that makes it harder to read and review. There are casts that do nothing, a double-negated null check, temporary variables used only once, and an `if` nested inside an `else` where a plain `else if` would read better. The same redundant casts appear in the account receiver and the QuickBooks invoice receiver. I want this code tidied so it reads clearly and passes cleanly through static-analysis checks. Behaviour must stay exactly the same: full-name building, operation mapping and default-parameter lookup.

When adding a user with no `name`, the receiver builds a full name from `first_name`, `middle_name` and `last_name`. It puts a space between parts only when something has already been appended. The guard is written `!(userInputJSON.opt("name")!=null)`, which is just `opt("name")==null`, so I can state it directly. Each name part goes through a cast `(String)` on `optString`, which already returns a String, and into a local that is used once. I can append `optString(...)` straight into the StringBuilder. The presence checks still use `opt(...) != null`, so the cases where a part is appended do not change. The separator logic based on `fullName.length()` also stays as it is.

The operation mapping sets UPDATE for "update", then has an `else` wrapping a lone `if` for "add". Collapsing this to `else if` keeps the same outcomes, including leaving `operationToPerform` null for any other value. In the initializer, `getParams().get("default")` is cast to HashMap. Dropping that cast only compiles if `getParams()` is generically typed so that `get` already yields something assignable to HashMap. I expect the compiler to confirm that, and I'll check the declaration. The account receiver has the identical cast, so it changes the same way. In the invoice receiver's `getReverse`, the `(String)key` cast on the value passed to `Properties.put` is pointless, because `put` takes Object. The cast on the `getProperty` argument stays, since that method needs a String.

Nothing here should change runtime results. A test should cover three cases. First, an add without `name` should build "first middle last", and handle missing parts without stray spaces. Second, when `name` is present, or on update, no full name should be synthesized. Third, "add", "update" and any other operation should map as before.